When the camera starts an automatic push and the picture it sends is empty (zero bytes), the push should still end cleanly, and only once. The test suite for camera-initiated transfer covers the automatic and silent transfer types but does not cover a zero-byte image. A push that never ends, or ends twice, could leave the camera waiting or confused, so this case needs a regression check.

The existing ReceivePhotoRulesTest drives a StandInCameraRig. It sets the push transfer type, joins the camera's Wi-Fi, waits for the connection, starts a push, and counts requests on the camera side, such as getImage. Nothing in it yet covers a picture that arrives empty. That is the case where the receiving code is most likely to go wrong, either by never sending endPush or by sending it from more than one path, for example once from an error branch and once from the normal finish. Whether the receiver needs a fix still needs a look. The first job is to pin down the behaviour.

I write a zero-length CIMG0003.JPG into rig.pictures with Files.write, so the import and a line in the class comment change too. I use the "auto" transfer type and start the push. Then I wait up to 20000 ms for the first endPush, allow a 1000 ms settle for any late duplicate, and assert that endPush was requested exactly once. The wait alone only shows that the push ends. The settle plus the exact count is what catches a double end.